The address screens look up the navigation controller through the project's own ViewFinder helper. Navigation out of the user-addresses screen should use the standard Navigation library lookup. Otherwise it stays tied to a custom helper whose behaviour may not match what the NavHost provides.

Today UserAddressesNavLambda, in its else branch, calls ViewFinder.findNavController(fragment) and navigates with ActionUserAddressFragmentToAddNewAddressFragment(AddressScreenType.NEW_ADDRESS), then returns Unit because the function returns Any. Sibling navigators do the same. UserAddressesListLambda uses the EDIT variant, and ProfileDetailsNavigator calls an unclear method j on the result. The androidx.navigation.fragment.NavHostFragment.findNavController(fragment) call is the library's own way to find the controller for a fragment. Switching to it removes the dependency on views.ViewFinder for navigation and makes the call read as plain navigate.

Here I only change the import and the one call. The action, the screen type and the Unit return stay as they are. The new-address screen still opens with a null addressData. The other navigators change alongside this one, and other ViewFinder call sites probably still need a look. A test should confirm that tapping add-new reaches the address form in NEW_ADDRESS mode from inside the settings NavHost.